On the school publishing screen, several things go wrong after a first article is sent. The next article still carries the earlier summary picture even when it has no pictures, and pictures can fail to be inserted again. Camera photos are dropped when the camera app returns a data intent. Taking a photo also needlessly demands audio-recording permission. Each publish should start clean, and camera photos should be kept whenever the camera reports success.

After a successful publish, the success handler clears the title, content and mSelImgs and sets isFirstImg back to true. It does not touch introImg or mFile. The next article therefore inherits the old summary picture even with no images. mFile probably still holds the old entries, so a picture picked again may not be inserted anew. I reset introImg to an empty string and clear mFile there, next to the existing resets. A test should check that a picture-less follow-up article sends an empty picsummary.

In onActivityResult for request 10001, the photo is taken only when data is null. Some camera apps return a non-null intent with RESULT_OK even when writing to EXTRA_OUTPUT, and those photos are lost. Checking for a null intent conflates two things, so I branch on resultCode == RESULT_OK. I keep the check that the file at imagePath exists, which still guards against an OK result with no file written. camerClick asks for RECORD_AUDIO as well as CAMERA, though only a still photo is taken, so I request CAMERA alone. The test should grant only CAMERA, return RESULT_OK with an empty Intent, and confirm the photo is published alongside a gallery pick.